On the Tools dashboard, once the web panel fails to load (for example while offline), it stays hidden for the rest of that screen's life. Later reloads, such as after coming back to the screen, never show it again, even when they succeed. The panel should reappear whenever a later load finishes without error.

When a load fails, onReceivedError hides the WebView and sets isError. onPageFinished reads that flag to keep the view hidden. Nothing ever sets isError back to false, which the existing comment admits. So once one load fails, every later onPageFinished in that activity still sees the error and leaves the panel GONE. The simplest fix is to clear the flag at the start of each new load. loadWeb is where every load starts, so I reset isError inside its runOnUiThread block, just before webview.loadUrl. I could clear it in onPageStarted instead, but that callback may also fire for navigations inside the panel, and the intent is "each new load started by loadWeb starts clean". I also update the field's comment to say that loadWeb clears the flag, and I drop the comment about the flag never being reset.

The test should fire onReceivedError and then onPageFinished on the panel's client and check that the view is GONE. Then it should pause and resume the activity, which probably triggers loadWeb. After another onPageFinished, the view should be VISIBLE. That means the test needs an ActivityController rather than a plain started activity.